Every payment form builds its own "from" account row and "choose_from" button by copying the same block. The copies have drifted. Some open the account picker with `open(...)`, others with `choice.navigate(choice, 0)`, and they read the account list in slightly different ways. The account picker should behave the same on every form and be defined in one place.

In `AccountTransferController.createView`, the form adds a "from" value bound to `fromText` and a "choose_from" button. On click, the button reads `accountList`, and if it is not null it builds `ListChoiceController.ofAccounts(getContext(), accounts, fromAccount)` and calls `choice.navigate(choice, 0)`. The international transfer, bills, tax payment, once-off payment and multiple-payment controllers each carry a near copy of this block. The bills, tax, once-off and international copies use `open(...)` to show the picker instead.

I'm moving the pair into `PaymentFormView` as one method that takes the session, the text, the account list and the target property, and replacing each copy with a single call. I'm putting it on the view rather than on a shared controller base because these controllers extend different bases (`SimpleController`, `BillPaymentHost`). The view is the common point.

I'm settling on `navigate(choice, 0)`, because the view has no `open`. The null guard on the account list stays, so tapping before the accounts load still does nothing. For the four controllers that used `open`, navigation probably behaves slightly differently, so that needs a look. A test should pin down two things. The "from" row shows `fromText`. Tapping the button with loaded accounts opens the picker bound to `fromAccount`, and tapping it with no accounts opens nothing.